Teachers who turn on moderation for a class have no dependable way in the app to see and act on what students have submitted. Once "moderate posts and replies" is enabled, student posts and replies wait for approval. The class stream should show the teacher how many items are pending. Tapping that count should open a list where each post or reply can be approved or declined. Approving should make the post visible, and declining a reply should drop it. Only the class's admins may see pending items; a student asking for them should be refused.

The group flows in GroupJobsTest already cover work such as archiving and unarchiving a class. Nothing covers moderation. I need a job that drives the whole path. A teacher enables `moderate_posts_and_replies` with a PUT on the group. The teacher then posts a lesson, and the student submits both a post and a reply to that lesson. Both student items should land in the moderated state on the test server.

The pending count in the stream does not appear the moment the stream loads; it comes a moment later. So after waiting for "Read chapter 4" to show up, I advance the main Looper through Robolectric's shadow with `idleFor` 1500 ms. That needs imports for `android.os.Looper` and `java.time.Duration`. I prefer a fixed idle over polling for the label, because I want to pin down the behaviour that the count shows after a delay. The label should read "2 pending posts", which counts the post and the reply together. Clicking it should open the next activity, which holds the pending list.

Each row in that list has its own `btnApprove` and `btnDecline`. To find the right buttons, I locate the text and then walk up the view parents until I reach a container that holds `R.id.btnApprove`. That way I don't depend on how the adapter lays out its rows. Approving the student post should leave no message with `moderated` set. Declining the reply should leave the replies table empty, which pins down that a decline deletes the reply rather than hiding it.

The last check covers access. A student calling GET `/moderated_items` for the group must get a 403, and I assert that the error message contains ": 403 ". The server and app parts this test exercises probably need their own changes elsewhere: the stream's delayed count, the pending-items screen, and the admin-only endpoint. I still need to check how those are wired before the job can pass.